The permission requests behind the login button, and behind the other login and map buttons, go through a helper whose classes and methods have single-letter names such as j_2, c, a and b. Nobody can tell from reading the code what builds the request, what queues a permission, or which callback means granted and which means denied. Please move these calls onto the XXPermissions library's readable API. Behaviour must not change: the same four permissions are requested, sign-in starts only when all are granted, and a permanent denial still sends the user to grant them by hand.

Today onClick in LoginPermissionClick builds a j_2 from the LoginActivity and queues READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on it with a(). It then calls b() with an anonymous c. In that callback, a(permissions, all) starts the sign-in only when all is true. b(permissions, never) calls the static j_2.c(activity, permissions) only when never is true. Going by the existing comments, that call sends the user to grant the denied permissions by hand. None of these names say anything about their role, which is the whole problem.

The readable equivalents are XXPermissions.with(activity), permission(...), request(OnPermissionCallback) with onGranted and onDenied, and XXPermissions.startPermissionActivity. I keep the permission strings, the order, the `if (all)` and `if (never)` guards, and the sign-in body exactly as they are, so the change is a rename of the calls and nothing more. Collapsing the four permission() calls into one chained call is tempting, but keeping separate calls keeps the edit small and easy to compare.

The same pattern appears in OtpPermissionClick, CorporatePermissionClick, ViewMapClickListener and ScanQrcodeActivity. ScanQrcodeActivity uses j rather than j_2. All of them switch at once, so the old imports can go. I still need to check whether anything else references the d1.f.a classes before the library dependency is added or the old one dropped. A test should pin down three things: the requested permission set, that sign-in runs only on a full grant, and that a partial denial does nothing while a permanent one opens the settings route.